The line type that sits on hex edges is called Leg3, with PrismaticLeg and FootLeg alongside it. These names say nothing about what they model and are easy to confuse with the real Leg class in gait. Rename them to domain names so that call sites in Leg, Gait, AimAssist, Planner and TerrainMesh read clearly.

In Leg, checkRung and isRungFree both ask hamster.getLineOf(edge) for the line on an edge and keep it in a Leg3 local. They then check for null, call isStretched, and fall back to the corner Leg at the next vertex. The trouble is that this object is not a leg at all. HexEdge.surface holds it, and TerrainMesh stores it in lines, builds it in addLine with the rule of at most one per edge, and registers borders through it. It behaves as a wall on an edge, and one kind of it opens or stretches like a door. Having Leg3 sit next to Leg in the same method makes the rung logic hard to follow.

I am renaming the type itself rather than adding a wrapper or an alias. Leg3 becomes Wall, PrismaticLeg becomes Door, and FootLeg with its LegState becomes SolidWall and WallKind. Method names such as getLineOf and isStretched stay as they are, so behaviour does not change. Every declaration and import has to move in the same step: HexEdge, TerrainMesh, Gait, AimAssist, Planner and the moved files. No new test is needed. The existing gait and terrain tests should still pass once the project compiles.